Call sites in this file still use the old parameter names of the Depot design-system components. `DepotIcon` takes `resource`/`tintColor` here and `DepotText` takes `colour`. The components' public parameters are being renamed to consistent, Compose-style names. This file needs to use the new names so it compiles and matches the rest of the codebase.

Right now `MoreComponent` and `StationIcon` call `DepotIcon` with `resource =` for the drawable and `tintColor =` for the tint. `StationDescription` passes the text colour to `DepotText` as `colour =`. The design-system API is being aligned with Compose conventions. `DepotIcon` now takes `icon` and `tint`, and `DepotText` takes `color`. Elsewhere, `DepotIconButton` moves to `icon` and `color`, and `DepotTopAppBar` moves to `variant` and `actions`. Because these are named arguments, every call site breaks until it is updated.

The fix is a pure rename of the argument labels. Values, modifiers, padding, text styles, overflow and maxLines all stay exactly as they are, so behaviour and rendering are unchanged. I could add deprecated aliases in the components to soften the migration. Since the other call sites are being updated in the same sweep, that would only leave two names for the same thing. A compile check is the main guard. Existing screenshot or UI tests should show no visual difference for the station icon, the "more" icon and the two description labels.